The new-consultation screen's township code is hard to follow because its names contradict what it does. The boolean passed into onListUpdated, and the one passed from fetchTownships to TownshipCallback, reads as "first person" or "keep selection", but it picks the spinner whose reset touches the second person's position. The two spinner-binding methods have the same mismatch. The date and time pickers and the up-navigation check also rely on bare numbers. Please make the names and constants say what the code does, without changing runtime behaviour, so the next fix to township selection isn't built on a misreading.

Today onListUpdated takes a flag called isFirstPerson. When it is true, the method calls bindFirstTownshipSpinner. That method resets secondTownshipPosition to -1, binds spinnerTownship and attaches ItemSelectedListener with index 2. bindSecondTownshipSpinner resets firstTownshipPosition, binds spinnerSecondTownship and uses index 3. So a true flag leads to the reset of the second person's position, which is the opposite of what the flag's name suggests. In the view model the same flag is called keepSelection and goes straight into TownshipCallback, so one value carries a different meaning at every step. I still need to look at TownshipCallback and the call sites of fetchTownships to confirm the value travels through unchanged to onListUpdated. From what the code here does, I read it as "this is the second person's list."

I will fix this by renaming things, not by changing which spinner gets bound. The other option would be to keep the name isFirstPerson and flip the branch. That would change behaviour for every caller and would need a matching inversion in TownshipCallback and in whoever calls fetchTownships, with no test to catch a mistake. So the flag becomes isSecondPerson in both onListUpdated and fetchTownships. The binding methods become bindSecondPersonTownshipSpinner and bindFirstPersonTownshipSpinner, named after the position each one resets. The body of each method keeps its current spinner, adapter type and listener index, so the true branch still binds spinnerTownship. In the initial township setup, both spinners still get bound in the same order as today, spinnerTownship first and then spinnerSecondTownship, so they reach the same state. The comment in onListUpdated about the other spinner keeping its old adapter stays true, and I will reword it to use the new flag name.

The renamed binding methods reset secondTownshipPosition and firstTownshipPosition while binding spinnerTownship and spinnerSecondTownship, so the person each widget belongs to is still not obvious. I will not rename the binding fields, because that reaches into layout resources and every caller. The new method names follow the position field each one resets, which is the state the flag really controls.

While I am in this file I will clean up the other unclear parts. The Calendar.get calls with 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH, and 11 and 12 become HOUR_OF_DAY and MINUTE. These are the same constant values, so the pickers still open on the current date and time. Since MONTH is now named, the comment only needs to note that it is zero-based. The magic number 16908332 becomes android.R.id.home. The local Dialog variables that only re-reference birthDatePicker and birthTimePicker go away. The cancel listeners attach directly on the fields and still come after show(), and the Dialog import is no longer needed. The adapter locals named chip, chip1 and chip2 get names that say which adapter they hold.

The edge cases are mostly about ordering and references. setMaxDate still runs before show(), and the CancelListener indices 1 and 0 do not change. Because all the calls to the two township binders are renamed together, a partial rename would fail to compile instead of silently swapping spinners. The reference I most need to double-check is the flag in the view model, since it is passed as a plain positional boolean.

No test is needed for the constant swaps. A useful test would check that onListUpdated with true rebinds only spinnerTownship and resets secondTownshipPosition, while false rebinds only spinnerSecondTownship and resets firstTownshipPosition. It should also check that fetchTownships hands its flag to TownshipCallback unchanged, so the meaning holds from the request to the spinner.